The attachment-count observers for a responsible's task, which feed a count and a minimum into a MediatorLiveData pair, probably no longer compile against the current LiveData Observer interface. Its onChanged takes a non-null value. They need to build again, and the counts they report must not change.

ResponsibleOfflineVideosObserver overrides onChanged(t: List<VideoOfflineAttachment>?). The current Observer declares onChanged(value: T) with a non-null parameter, so the nullable override probably no longer matches anything. The sibling observers for success attachments, child attachments and the minimum count have the same problem. I will override onChanged(value: List<VideoOfflineAttachment>). Using the name value also avoids a parameter-name mismatch warning. Right after that, I bind a nullable local t to value. The body can then stay as it is, with its t?.size ?: 0 fallback.

I could rewrite the body to drop the null handling. That would be cleaner, but it touches more lines in four classes for no change in behaviour. With this approach the edit stays mechanical and the same across all of them. The null fallback is now unreachable from Kotlin, but it does no harm. A test should check that the first value of the pair is the sum of three sizes: the offline videos list, the Success data of childTaskAttachments, and offlineAttachments. It should also check that a non-Success childTaskAttachments result adds zero.